The startup test's check that the macro list shows entries such as "M3" and "M5" is unreliable. It depends on switching to the third tab and on the list's child views having been laid out and being on screen. The test should confirm the macro list's contents without depending on tab layout state, so that it passes consistently.

Right now the test calls tabHost.setCurrentTab(2) and then runs AppRunner.shownTexts on the listViewMacros view. That only finds text if the ListView has already created its row views. It also relies on collect's isShown() check, which returns false whenever any ancestor is hidden or the view is not attached to a window. Under the test runner, the rows probably either don't exist yet or count as not shown, so the "M3"/"M5" assertion can fail even when the adapter holds the right data.

Instead of forcing layout, I'll ask the adapter directly. I'll loop over getAdapter().getCount(), build each row with getView(i, null, macroList), and append the shownTexts of each row to one StringBuilder. A row made this way is detached, so isShown() would reject it. That's why collect in AppRunner has to change to check getVisibility() != View.VISIBLE instead. It should still skip views that are GONE or INVISIBLE, but it no longer depends on attachment. With this, the tab switch is no longer needed. The assertion should still check that both "M3" and "M5" appear, and print the collected text as the failure message.